The purchase list's fetch code uses misleading names. The screen calls its second argument a search query, while the API layer calls the same value an order code and a status. Nobody can tell what the request actually sends. The names should say plainly that the request carries a page number and a list type, with no change in behaviour.

Right now PurchaseActivity keeps a `query` field that nothing in the class ever changes, so it stays "". `loadPurchases` passes it, together with `pageNo`, to `PurchaseApi.fetchPurchase`. That method names the same two values `orderCode` and `status` and forwards them in that order to `GodownApi.getPurchases`. The first value is really the page number, and the second is probably the purchase list type. Each layer describes the value differently. That invites someone to wire a search box into the field, or to pass a real order code into the first slot.

I'll fix the names rather than the behaviour. In the activity I rename `query` to `type` and update its comment, but it still starts empty and is still never reassigned. In `fetchPurchase` the parameters become `page` and `type`, and the arguments reach `getPurchases` in the same positions as before. Retrofit maps arguments by position and annotation, not by Java parameter name, so the request should not change. I still need to check the annotation on `getPurchases`, to confirm the server field really is a type and not a search term. `OrderApi.fetchOrder` gets a similar clean-up in the same pass. A test should confirm that a fetch still sends `pageNo` with an empty type.